Photos picked during onboarding often never reach the server. Once the profile exists, the onboarding screen closes, and the photo upload that was still running is dropped with it. The user ends up with a profile that has no pictures. The upload should finish even after onboarding closes.

The onboarding view model also needs to keep working with the reworked preferences helper, which now exposes the token, profile id and email as properties. The profile-creation request now carries birthday, description, geo_position and type in place of the old field names.

In `OnboardingMainViewModel`, profile creation runs first. Inside its success callback, when `files` is not null or empty, the code calls `viewModelScope.launch` and runs `profileRepository.uploadProfilePhoto(files)` inside a try/catch. The activity finishes once the profile exists. That clears the view model and cancels `viewModelScope`, so a multipart upload of several images is usually cut off partway. The catch logs the cancellation as an error, because `CancellationException` is an `Exception`.

I considered two other fixes. One is to keep the activity open until the upload returns, but that delays the user for something they do not need to wait on. The other is a persistent background job, which is heavier and would need the file paths handed over and kept alive. I'm going with a plain `CoroutineScope(Dispatchers.IO).launch`. It outlives the view model, and the IO dispatcher suits network and file work. I'll put a short comment on it saying why it deliberately isn't tied to the lifecycle. The trade-off is that nothing cancels this coroutine. The repository returns once `call` fails or yields nothing, or once the stored profile is updated, so it should end on its own. The existing try/catch stays, so a failed upload is logged rather than crashing. One thing still needs a look: whether the files passed in are temporary copies that something else might delete when the activity goes away. If so, the upload could still fail late.

Other parts have to change alongside. `PrefsHelper` now exposes `userToken`, `myProfileId` and `userEmail` as properties, so `checkToken`, `saveToken`, `saveProfileId`, `isProfileExist` and the email-sent callback switch from getter/setter calls to property access. The logic in `isProfileExist` stays the same: it needs a non-empty token and a `myProfileId` other than 0L. `CreateUserRequest` now uses `birthday`, `description`, `geo_position` and `type`, probably to match the server's field names. So I map `dateOfBirth` to `birthday`, the description to `description`, the placeholder `GeoPositionString("0", "0")` to `geo_position`, and the former version string "1" to `type`. Gender still defaults to "male".

A test should check that the photo upload still runs to completion after the view model is cleared, for example by clearing it right after the creation callback fires. It should also confirm that an empty file list starts no upload. A second test should pin down the request mapping: the date of birth lands in `birthday`, and a missing description becomes an empty string. A third should cover `isProfileExist` returning false when the token is set but the profile id is 0L.